The share dialog's accessor for the "share to friends" button is misspelled as getShareFirendsView. That typo spreads to every caller and to the tests. It should be spelled correctly everywhere it is used. Small leftovers, like a split bitmap declaration, can be tidied while I'm here.

Right now ShareDialog exposes ll_share_friends through getShareFirendsView. ShareV2Activity, ShareActivity, AlertUtil and the RoomTest and ShareTest tests all call it by that misspelled name to hook up the WeChat friend share. The cause is only the typo in the method name. I'll rename the method to getShareFriendsView in place and update every caller in the same change. I won't keep a deprecated alias under the old name, because every caller is in this project, so an alias would just keep the typo alive. Further files change too, so I still need to search the project for any remaining getShareFirendsView reference before calling it done.

In ShareV2Activity I'll also merge the split Bitmap screenshot declaration and assignment into one statement. Behaviour stays the same: same ARGB_4444 config, same size, same scroll translation. The existing tests already click the friends view and then check that the dialog is dismissed and that a WXSceneSession request is sent. Those assertions, pointed at the renamed accessor, are enough to pin the rename down.